The shopping-cart promotion view holders look up their view ids and strings through a module-specific resource holder, `ShoppingCartR`. The rest of the app uses the standard `com.torlanix.R` class. These holders should resolve ids and strings the same way, through the one standard resource class.

Today `PromotionMatchHolder` imports `ShoppingCartR`. It finds `promotion_type_title` through `ShoppingCartR.id` and sets its title from `ShoppingCartR.string.shoppingcart_promotion_match` on every bind. Sibling holders use the same pattern, and other views use `AppResources`, with nested groupings such as `IdRes` and `DrawableRes2`. So resource access is spread over several hand-kept indirection classes instead of the generated `R`. That probably lets ids drift from the real layout and string resources, and it makes the code harder to follow.

The fix here is simply to import `com.torlanix.R` and point the id and string lookups at `R.id` and `R.string`, keeping the same resource names. The behaviour stays the same: the title is still a fixed resource string, whatever the model holds. I still need to confirm that `promotion_type_title` and `shoppingcart_promotion_match` exist in the app's resources under those names. The other holders and views are being moved the same way. Once no file references `ShoppingCartR` any longer, it can probably go. A test should confirm that binding still sets the expected promotion-match text.